In the TCP client's receive routine, `blockSize` is overwritten with the receive-buffer length, so it stops meaning the device's block size. The protocol handlers are also named with typos (`fcmsFalutDeal`, `fcmsDevVerionDeal`) that spread to call sites. I want clear, correctly spelled names with unchanged behaviour, so the reply-handling code is easier to read and less error-prone.

Right now the receive routine turns `blockSize` into `blockSize * 2 + 10` in place and sizes both `revDeviceDataBuff` and `buffer` from it. Per the comment, a block size of 2048 gives 4106 bytes. Any later read of `blockSize` in that method therefore gets the buffer length, not the block size. I'm not sure anything reads it afterwards, so I still need to check. Either way the reuse is confusing. I'll compute the length into its own local, `revBuffSize`, and size both arrays from that. The buffer sizes stay exactly as they are.

I'll also rename the misspelled handlers to `fcmsFaultDeal` and `fcmsDevVersionDeal` and update the case 1 and case 23 dispatch. Any other callers in the project need updating too. In the handler file I'll fix the local names: `devWidth` becomes `blockSize` in the block-size branch, plus the `devHight` and `falut*` locals. I'll leave the map key strings "hight" and "falutInfor" unchanged, because consumers probably look values up by those strings. A test should check that the receive buffer is still `2 * blockSize + 10`, and that fault and version replies still produce the same maps under the same keys.